The repository factory still calls provideDiscoveryRepository through DiscoveryModule.PROVIDERS. Because DiscoveryModule now exposes its creation methods through Providers, the graph no longer builds. Discovery repository injection must keep compiling and keep returning whatever the module creates.

Today DiscoveryRepositoryModule.provideDiscoveryRepository hands its DiscoveryService and ILogger to DiscoveryModule.PROVIDERS.provideDiscoveryRepository. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to DiscoveryRepository. The discovery module's providers now live under DiscoveryModule.Providers, and the method for this case is createRepository. The old reference no longer matches, so this call site has to move with the rest. The sibling factories are being updated the same way: the service, environment, config and auth-service ones now call createDiscoveryServices, createDiscoveryClient, createDiscoveryContext and createServiceConfiguration.

I am only retargeting the call. The null check and the cast stay as they are, since Dagger still forbids null from a non-nullable provides method. The doc comment still names PROVIDERS, so I'll change it to say Providers. I won't add a cached instance or any other indirection, because the other factories simply call straight through. A test should pin two things. First, a repository built from a given service and logger is what the factory returns. Second, a null from createRepository still throws.